The data sync manager loads its JMS queue names from a properties bundle named by a string literal, "iscservicesadapter", written out at every call site. The bundle name should be defined once and shared with the rest of the agent configuration, so that the data sync queues always come from the same file as the agent settings.

Today getDataSyncResponseQueue and the request path in DataTransManager both call PropertyUtil.newInstance("iscservicesadapter") before reading jms_datasync_res_queue and jms_datasync_req_queue. The same literal probably also appears in InitAdapterServlet. Meanwhile the request path already asks ConfigHolder for the appId. If the bundle name ever differs between these places, the queue names and the agent configuration come from different sources, and nothing fails loudly. I'll point both calls at ConfigHolder.agentConfigFileName so the name lives in one place. InitAdapterServlet gets the same treatment, and the property key strings move onto CacheConfig and ServiceAgentConfiguration.

The behaviour only stays the same if that constant still resolves to "iscservicesadapter". I still need to look at its value. PropertyUtil keeps its static-reload pattern: the file is read again on every call, and I leave that as it is. A test should check that both queue names are resolved from the bundle named by agentConfigFileName.